The model classes in the app, ImageRow among them, mark their JSON field names with annotations from the ir.tapsell.plus package, JsonKey in some files and fG in others. Gson does not read these. The mappings need to use the annotation Gson actually honours, so that keys like "intent_type" bind to their camelCase fields.

ImageRow marks img, text, intentType and intentData with JsonKey from ir.tapsell.plus. The file already imports Gson and TypeToken, so it is probably deserialized through Gson. Gson only recognizes its own SerializedName annotation for remapping names. With another annotation it falls back to the Java field name. That still matches "img" and "text", but "intent_type" and "intent_data" probably never reach intentType and intentData, so those fields end up null. The fix is to switch each annotation to SerializedName and keep the key strings exactly as they are.

I keep the FontApplier import, since other model files call FontApplier.fromJson and it is probably used here too. The same replacement is needed in TextButtonRow, ButtonVal, Slide, Span, BottombarItemsItem, AccountItemsItem, NavdrawerItemsItem and QuizDescAnswerModel. In QuizDescAnswerModel the q7.a call also becomes FontApplier.fromJson. A test should parse a JSON object containing intent_type and intent_data into ImageRow and check that both getters return those values.